In the vertex projection code of Rasterizer3, a comment says the view-size offsets come from Viewport.getViewWidth and getViewHeight. Those accessors are on Rasterizer2, which the neighbouring lines already call for getViewPitch. The comment should name the right class so readers aren't misled.

The projection loop in Rasterizer3 computes outScreenX and outScreenY as cx (or cy) plus Rasterizer2.getViewPitch() times the coordinate, divided by sinBeta. Right above that, a comment explains that sinBeta must be nonzero and that the view-size offsets get added afterwards. It credits those offsets to Viewport.getViewWidth and getViewHeight. The code right beside it talks to Rasterizer2, and the related renaming in the animation code (TokenKind.fromIndex, Quaternion.acquire, setRootPose) is making names point to their real owners. So the comment should say Rasterizer2 as well. Anyone following it to a Viewport class would land in the wrong place, and the getViewWidth and getViewHeight methods should probably be confirmed on Rasterizer2 while I'm there.

This only changes comment text, so behaviour stays the same. The arithmetic, the depthOffset subtraction and the computeScale call are untouched, and there is nothing new for a test to check. The existing projection tests, if there are any, should still pass.